The range slider's restart lambda, RangeSliderContent, still types its stored state and constructor parameter with the opaque x0.r_2 class. The surrounding slider and screen callbacks are being moved to the real Compose types, so this one should take a Compose Modifier too. That keeps the project consistent, readable and type-compatible with its callers.

RangeSliderContent stores its first constructor argument in a field named state, typed as x0.r_2. Sibling callbacks such as SliderBlockInvoker, SliderFullBlock and ScreenActionInvoker are getting the same treatment, with x0.r_2 replaced by androidx.compose.ui.Modifier. That makes it likely that r_2 is just the Modifier type under an unclear name. I swap the import and change the field and constructor parameter types to Modifier. I keep the field name state, even though it is misleading, because renaming it would also touch the invoke body and anything that reads the field. SliderBlockInvoker likewise keeps a Modifier in a field called state, so I am following an existing pattern. The remaining constructor parameters stay as they are.

Callers that build RangeSliderContent have to pass a Modifier, and the rangeSlider method it calls probably needs its first parameter retyped to match. I still need to check both. If invoke uses the obscure composer, flag helper or Unit.a names, it should probably move to Composer, updateChangedFlags and Unit.INSTANCE like its siblings. A compile of the whole project is the real test, and a slider recomposition smoke check would confirm that behavior is unchanged.